The conversation list crashes when it reaches a conversation that has no messages yet. This can be a freshly created conversation or one whose history was cleared. The row should still render with the contact's name and avatar. The time label should be blank and no failure indicator should appear. An empty conversation should never take down the whole chat list screen.

In `convert`, `ChatListAdapter` reads `item.lastMessage` into a local. It then uses that local directly for the time label via `Date(lastMessage.msgTime)`, for the digest, and in the `direct()` and `status()` checks that decide whether `msgState` is shown. `lastMessage` is a platform-typed value from the EM SDK. For a conversation with no messages it comes back null, so the first dereference throws. That happens in the time label, before the avatar is even set. My fix is to declare the local as `EMMessage?` so the compiler forces every use to handle null. The time label becomes an empty string when there is no message. For the state icon, `lastMessage?.direct() == EMMessage.Direct.SEND` evaluates to false on null, which falls into the existing branch for non-outgoing messages. I'm choosing this over skipping such conversations upstream, because an empty conversation is still a legitimate row to show.

The code between the time label and the state check, which probably builds the message digest, also needs a look for other uses of `lastMessage`. With the nullable type the compiler will flag any that remain. A test should bind a conversation with no messages and assert that it does not throw, that the time text is empty, and that `msgState` is not visible. A second case should confirm that a failed outgoing last message still shows the icon.